The layout call sites that compute a node's key hash before starting a node do not agree on which helper to call. Some use `LayoutHelpers.currentCompoundKey` and others use `LayoutHelpers.keyHash`, even though every site does the same job right before reading the current locals and materializing the modifier. We want all of these sites, including the three row and column blocks in this file, to go through one consistently named helper, so the shared layout path reads the same everywhere and is easier to maintain.

In this file, the outer row, the weighted text column and the rating row each follow the same sequence. They remember an `AlignmentSpec`, take an int key hash from `LayoutHelpers.currentCompoundKey(composerCore)`, read `ComposerCore.currentLocalMap`, materialize the modifier, and call `UiHelpers2.startNode`. Related layout code elsewhere does the same thing but calls `LayoutHelpers.keyHash`. It passes a range of receivers: the composer itself, or fields such as `groupState`, `compoundKey`, `compositeKey`, `compoundKeyState` or `reader`. Because the same step has two names, a reader cannot tell whether they behave differently. The differences are probably accidental, but I should confirm that in `LayoutHelpers` before merging them.

I plan to point every one of these sites at a single helper, `LayoutHelpers.hashLongField`. I prefer that to keeping either existing name. `currentCompoundKey` only describes the composer-argument case, and `keyHash` says nothing about what it hashes. Given how many kinds of receiver the sites pass, a name that describes the operation probably fits better. I still need to check that the helper accepts each receiver type the callers use, and that the result is the same int the old calls produced. If it is not, the node's compound key would shift and the stored state could be misattributed.

The same cleanup applies to `LayoutHelpers.asAction`, which becomes `functionWithFlag` at its call site elsewhere. Any other callers of the old names also need updating, since other files change too. Tests should pin down two things. The hash returned for a given composer state should not change across the rename. A recomposition of the seller row, text column and rating row should also keep their remembered state.